The China Telecom operator login flow writes its raw responses to the debug log. That covers the verify result and the access-code result, which may contain tokens or phone-related data. These values should stay out of logcat, while the log lines themselves remain so the flow can still be traced.

In CtOperatorImpl, two callbacks write their whole payload to Log.d under the "CtImpl" tag. The first is the onResult of the ResultListener in the verify path, which logs the full result string. The second is the a(String s) callback of the c_2 handler, which logs "Obtain access code result: " followed by s before it builds an AccessCodeCtcc. Both payloads probably carry credentials or user identifiers. Anyone who can read the device log can see them, and crash-report tools that collect logcat can capture them as well.

I plan to keep both Log.d calls and their prefixes but put a fixed "******" in place of the value. That way the log still shows that each callback fired. Gating the calls on a debug flag would be the other choice, but it needs a flag this file does not appear to have. Parsing result into a JSONObject and building AccessCodeCtcc from s must stay exactly as they are. A test should check that neither raw string shows up in the log output.